In the main module, the implementation classes are named inconsistently. Some use a "_Impl" suffix, such as Presenter_Details_Impl and Model_News_List_Impl. Others glue "Impl" straight onto the name, such as Model_DetailsImpl and Model_Fragment_News_ListImpl. Bring them all to the underscore form so names are predictable and easier to find.

The details presenter is already called Presenter_Details_Impl. Its constructor, though, builds a Model_DetailsImpl, and it imports that class under that name. The news list follows the same split: Model_Fragment_News_ListImpl extends Model_News_List_Impl, and Presenter_Fragment_News_ListImpl sits next to underscore-named classes. The mismatch does not change behaviour. It only makes names harder to guess. I am picking the "_Impl" form because the details presenter and the base news-list model already use it.

Renaming the model class means moving its file. Every reference has to follow, including the import and the constructor call in the details presenter. The fragment also needs updating: Fragment_News_List uses the news-list presenter in its Base_Fragment generic argument and in initPresenter. Nothing about the requests or the listeners changes. The real check is that the module compiles and that no leftover references to the old names remain anywhere, including in other modules.